DelegatingSupplier is meant to forward to requery's scalar query result, but today it implements a separate local ScalarResult interface. So it cannot stand in where requery code expects its Scalar type. It should be usable as a full requery Scalar and forward every operation to the wrapped one unchanged.

Right now DelegatingSupplier implements result.ScalarResult and holds a ScalarResult delegate. It forwards the call and value() methods and nothing else. The sibling wrappers in this package are being moved onto requery's own types; DelegatingStore, for example, now implements io.requery.query.Result. So this class should implement io.requery.query.Scalar and take a Scalar in its constructor and field. That way requery callers can pass it around directly instead of going through a parallel interface that requery never sees.

Scalar requires more than the old interface did. It needs consume with requery's Consumer, both toCompletableFuture overloads (with and without an Executor), and toSupplier using requery's Supplier, not the java.util.function one. Each one should simply hand off to the delegate and keep no state of its own, as DelegatingStore's class comment says. I'll probably keep the raw types, to match how the neighbouring wrappers are written.

Every existing caller that builds this class with a ScalarResult still needs a look, so it can be switched to a Scalar. A test should check that each method, including the executor overload, reaches the delegate with the same arguments. It should also check that the delegate's return value comes back unchanged.